The order model's identifier is now exposed as `orderId` and no longer as `id`, so the in-progress order list adapter no longer compiles against it. It still matches rows by the old property when finding a view holder, computing an order's adapter position and diffing list updates. The adapter should match orders by their identifier again, so that lookups and animated updates keep working.

The adapter keeps a list of in-progress order wrappers and reaches each order's identifier through `it.order.id` in three places. `findViewHolderByOrderId` and `getPositionOfOrder` both take the first matching index and add one for the header row. The diff callback's `areItemsTheSame` compares identifiers of old and new entries. The order model now calls that property `orderId`. Other adapters in the bulk shipment screens and the presenter's reducer move to `order.orderId` in the same way. So the fix here is a rename at all three sites. I am not adding an alias on the model or a helper, because every caller is being updated consistently.

Behaviour should not change. The not-found cases still return null or -1, the header offset stays at one, and `areContentsTheSame` still relies on whole-object equality. A test should check that `getPositionOfOrder` returns index + 1 for an order that exists and -1 for an unknown id, and that diffing a reordered list reports moves, not remove and insert pairs.